When the screen rotates or the activity is otherwise recreated, the old instance's banner ad and interstitial listener are never released. Only a truly finishing activity releases them, so each rotation leaks ad objects tied to a dead activity. Ads should be released on every destroy, while the shared resource cache still survives rotation.

In MainActivity.onDestroy everything sits behind isFinishing(): the ResourceCache is cleared, and the AdView from findCachedViewById is destroyed along with the interstitial listener. The comment says the ads survive rotation, but they don't really. A recreated activity probably builds its own AdView and interstitial in onCreate. That means the old ones are orphaned rather than reused, and they still hold the destroyed instance. The cache is a different case because it is shared. A new instance reads it again, so clearing it on rotation would break that instance.

So I split the two concerns. ResourceCache.INSTANCE.clear() stays behind isFinishing(). AdUtils.Companion.destroyAdView and clearInterstitialListener now run unconditionally before super.onDestroy(), and I update the comment to say why. The same flaw is in AlbumActivity, VideosActivity, DetailActivity and VideoPreviewActivity. I fix those too, and in VideoPreviewActivity the player release also moves out, while showing the interstitial stays finishing-only. A test should rotate and check that the old AdView is destroyed while the cache stays filled, then finish and check that the cache is cleared.